Token-held private keys no longer fit the reworked key and PKIX layers. The signing adapter and the crypto helper now take the common storage-key type, and the ASN.1/X.509 classes have renamed their decoding entry points, bit-string type and exception. The device key class still uses the old private-key base and the old calls, so it does not compile and cannot be handed to signing. Device keys should work like file keys again: usable for signing, able to report their SubjectPublicKeyInfo, and copyable to another device, with undecodable device parameters still reported as device error 213.

Today DevicePrivateKey extends AbstractPrivateKey. When it needs a SubjectPublicKeyInfo it asks the device for the keypair parameter blob. It decodes that blob with AlgorithmIdentifier.decode, swaps the Qc bytes of the public key through PKIXUtils.swap, and wraps them in an EncodedPublicKey via GostCryptoFactory.encodePublicKey(algId.getOid(), …). A PkixBaseException at that step becomes DeviceException(213). copyTo takes an AbstractPrivateKey and feeds its getParams() and getPublicKeyBytes() into scpPrepare on both the source and destination device APIs.

The rest of the project has moved on. The new SignatureAdapter base and CryptoHelper.setPrivateKey both take a StorageKey, which is a KeyContainer that answers the container members from the key's own name, params and SubjectPublicKeyInfo bytes. The X.509 classes now expose getInstance, getAlgorithm, ASN1BitString and PKIXException, in place of decode, getOid, EncodedPublicKey and PkixBaseException. A device key stuck on the old base cannot reach the signing path at all. So I am rebasing the class rather than adapting it from outside. I could wrap a device key in some adapter that translates the old members, but StorageKey already declares the same abstract surface: keypair id, system id, name, params, certificates, store, delete and so on. Subclassing it directly means the device key behaves the same as the file key, and it leaves no second layer that can drift.

Inside the public-key-info method I only swap the names of the calls. getInstance replaces decode, getAlgorithm replaces getOid, and the encoder result is now typed as ASN1BitString, which is what the SubjectPublicKeyInfo constructor takes. The device call and the byte swap stay as they are. The catch has to name the new PKIXException. I write it fully qualified because the file still imports PkixBaseException and a CryptoException from another package, and I would rather not have two exception types collide by simple name. The DeviceException(213) mapping stays exactly as it is. Callers may rely on that code to tell "device returned junk parameters" apart from other failures.

In copyTo the parameter becomes a StorageKey, and the public key now comes from getSubjectPublicKeyBytes. StorageKey documents that method as returning the encoded SubjectPublicKeyInfo. I still need to check that this is the same encoding the old getPublicKeyBytes produced. If the old bytes were only the raw key, scpPrepare on the device would see a different input. Whoever calls copyTo, and the file-based key class, probably need the same rebase. I also still need to look at whether anything still refers to AbstractPrivateKey.

A test should pin down a few things. A DevicePrivateKey is accepted where a StorageKey is expected, for example by SignatureAdapter. The SubjectPublicKeyInfo built from a valid parameter blob decodes back through SubjectPublicKeyInfo.getInstance with the same algorithm and key bytes. An undecodable blob still yields DeviceException(213). copyTo passes the copied key's params and SubjectPublicKeyInfo bytes to scpPrepare on both devices.